The web-view activities store the page's back-button state in a field and a JavaScript bridge parameter spelled "Fag" or "fag", a misspelling of "flag". It is confusing to read and awkward in a codebase. Rename it consistently to "flag" in every web-view activity. Behaviour and the JS-facing method name must stay the same.

In this activity, the H5 page calls the `@JavascriptInterface` method `returnButton(String fag)`. That method posts a Message with what = 5. The handler's case 5 stores `msg.obj` into `returnButtonFag`. The left button's click listener then checks whether that value is "1" to decide between `mWebView.goBack()` and the else branch. The only problem is the misspelled name. It is a purely cosmetic rename to `returnButtonFlag` and `flag`, with no logic change.

I will keep `returnButton` itself unchanged. That name is what the H5 pages call through the bridge, so renaming it would break them. Only the private field and the parameter change. Parameter names are not visible to JavaScript, so the interface contract holds. The same pattern is repeated in the Dangwu, Normal, Gonghui and X5 web-view activities, and Normal also has a local `fag` in its handler. I rename all of them in one pass so the naming stays consistent. I should search for any leftover references in other classes. No new test is needed beyond confirming that the build compiles and that the back button still calls goBack when the page sends "1".